Five list and grid adapters each repeat the same code: they hold a list and a context, replace the list through setList, and answer count, item and id from the list. This copying makes the adapters hard to maintain and lets them drift apart. Move the shared part into one place so that each adapter keeps only its own row drawing and extra state, with no change in behaviour.

SearchContentAdapter extends BaseAdapter and keeps its own list and context. It has its own setList. getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. BookMenuAdapter, SearchGxAdapter, SearchBookAdapter and KeySearchAdapter repeat this almost word for word. SearchContentAdapter differs only in the keyword and the TextCallback. I am adding a generic abstract BaseListAdapter<T> over BaseAdapter with protected list and context fields, so getView in each subclass still reads them without any change. Generics keep setList typed per adapter. Subclasses keep their constructor signatures and call super(list, context). The keyword stays in the subclass.

getItem still returns Object, so any casts at call sites stay valid. The null-list guard in getCount has to carry over exactly. The class comment says a tap reports the passage because header rows shift positions, so getView's position handling must stay untouched. A test should pin down count, item and id before and after setList, including a null list.